The delivery instructions screen is out of step with the shared UI components it uses. Its house-type radio buttons and its edit button pass argument names that do not agree with what the sibling apartment screen uses for the same radio button. The page background comes from a helper other than the one the controller layer provides. The screen should call these components the same way its sibling screens do and use the shared themed background. Choosing house or apartment must still keep what was typed, and the edit button must still switch to editing.

Right now `ProvideDeliveryInstructions` calls `TextRadioButton` with `selected`, `text`, `padding` and `onClick`. The apartment screen calls the same component with `isSelected` and `paddingValues`. Both cannot match one signature, so I stop relying on parameter names here. `PrimaryButton` is called by name too, with `text`, `padding` and `onClick`. The column is styled with `pageBackground()` from `app.ui.modifiers`. I want the controller's `themedBackground()` from `controller.extensions`, so this screen takes the same background treatment as the rest of that layer.

Other calls in this same file, such as `TitleBlackRes(..., null, null, currentComposer, 0, 6)`, already pass arguments by position with an explicit composer, a changed-flags value and a defaults mask. The sibling apartment and house screens are moving to that form as well. I follow it rather than guess which set of names is right. For `TextRadioButton` the order is selected, text, padding, a null fourth argument, the click lambda, then `currentComposer, 0, 8`. A mask of 8 probably marks only that fourth slot as defaulted, so the null is ignored. For `PrimaryButton` the order is text, `false`, padding, null, click lambda, then `currentComposer, 0, 10`. The 10 probably defaults the second and fourth slots. Both bit readings still need a check against the component declarations, because a wrong mask would silently drop a value such as the top padding.

The behaviour has to stay the same. The lambdas still do `form.copy(houseType = ...)`, so the description and other fields survive switching house type back and forth, as the existing comment promises. The edit button still sets `isEditing = true`. Whether `themedBackground` looks the same as the old background needs a visual check. A test should select apartment, then house, and confirm `houseType` changes while the typed description stays. It should also confirm that tapping the edit button enters editing mode and that the radio buttons keep their 16dp top padding.